The share button listener in the video player relies on a helper class with an unclear short name (m.q.b.Intrinsics) for its null check on the clicked view. It should use the standard Kotlin runtime check, as the other player click listeners are moving to, so it builds against the normal libraries.

Right now onDebouncedClick in ShareClickListener calls Intrinsics.e(view, "view") from m.q.b. That is probably a parameter null check, but the name says nothing. After it, the method hides seekBarVolume and builds the share Intent. I want the same guard expressed as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "view" label, and the import changed to match. Everything after the check stays as it is. I could use Objects.requireNonNull or just drop the check. I am keeping Kotlin's Intrinsics because BackClickListener, FullscreenClickListener and the observers are being converted the same way, and this keeps the behaviour for a null view (a throw naming the parameter) the same across them.

Other places still use m.q.b names, such as j_2 calls, and they need the same treatment. Once the conversion is done, I should search the project for leftover m.q.b references. A test should check two things. A null view passed to onDebouncedClick should fail naming "view". A real view should hide the volume bar and open the share chooser with the activity's link as plain text.